In the "more wagers" list, tapping the away spread or the away total opens the bet bottom sheet as if the home side had been picked. The bet is then tagged with the wrong side, so the slip and any odds or side-specific handling downstream are wrong for away selections. Picks on the away spread and away total should be recorded as away bets.

In MoreWagersViewHolder, the click handlers for the "spreadAway" and "totalAway" options toggle the button background, call removeFromBetSlip when the option is deselected, and then call showBottomSheet. The handler passes moreWagersAdapter.isSpreadAwayBool() or isTotalAwayBool(), the game, the market key, getAdapterPosition() and a bet-side constant. For both away options that constant is HOME_BET_VALUE. This is probably a copy-paste from the home handlers that was never changed. So everything downstream of showBottomSheet that reads the side treats an away pick as a home pick.

The fix is to pass AWAY_BET_VALUE in those two calls. The market keys and the adapter flags for these handlers already say "away", so only the side constant is wrong. I'm leaving the zero-odds branch that posts EventNotifications alone. I still need to check the other away handlers in this class (the moneyline, if it has one) for the same mistake. I also need to confirm that AWAY_BET_VALUE is the constant the home handlers' counterparts expect. A test should select the away spread and the away total and assert that the bottom sheet and bet slip get the away value, while the home selections still get HOME_BET_VALUE.